The site-permissions preference builds its empty navigation arguments bundle from an array of ClasspathEntry, a type whose name suggests classpath scanning rather than generic key/value pairs. That is confusing and ties unrelated code to it. The empty arguments bundle should be built from a standard pair type, as other callers do.

Right now onPreferenceClick navigates to action_site_permissions_to_exceptions with BundleFactory.bundleOf fed by Arrays.copyOf(new ClasspathEntry[0], 0). The array is empty, so no arguments are passed and the click returns true. The only problem is the element type. ClasspathEntry seems to be used as a general two-value holder with first/second fields in several places, such as gradient stops, shape alignment and bundle construction, and its name does not describe that use. I'm switching the whole project to kotlin.Pair so bundleOf receives the pair type it most likely expects, and I'm not renaming or keeping the odd holder.

Here this means importing kotlin.Pair and creating an empty Pair array. Nothing changes at runtime because the array still has length zero. Other sites do need more care. Anything that reads .first or .second has to call getFirst() and getSecond() instead, and the constructor calls and array casts have to move to Pair in the same step. I should check whether ClasspathEntry still has any users after that. A test only needs to confirm that clicking the preference still navigates with an empty bundle and returns true.